The row adapters build their view bindings by looking up each child view through a helper called `a2_2.v`, imported from `androidx.lifecycle`. That name says nothing about what it does, and the class does not belong in the lifecycle package. The post adapter and its sibling adapters should use the standard view-binding child lookup. Behaviour has to stay exactly as it is: the same views are required in the same order, and the same missing-view failure is reported. The point is that readers and future maintainers can tell at a glance what each lookup does.

The holder creation in PostAdapter inflates `item_post`. It then walks the required children one at a time: barrier, cl_container, cv_image, iv_image, iv_type, rb_select, tv_description, tv_disclaimer. Each goes through `a2_2.v(view, id)`, and the result is cast to the nullable view type. Before each step a local `id` is updated, so that if a lookup returns null the code can report which view is missing. Only when all of them are non-null is `TargetsSheetBinding` built, with the root ConstraintLayout passed into two slots. The root is cast directly as `view as ConstraintLayout`, not looked up.

The helper's contract is plain from how it is used. It takes a root and an id and returns the matching child view or null. That is what `ViewBindings.findChildViewById` does in androidx.viewbinding. The unclear name and the odd package add nothing over it. Sibling code already reads as generated view-binding code, and `SelectPostItemBinding` moves to implementing `androidx.viewbinding.ViewBinding`. So the standard API fits better than a clearer local wrapper: the binding code then looks like every other view-binding class. I swap the import and each call site and leave the casts, the `id` tracking and the nesting alone.

The change is mechanical, but the cases to hold on to are the cross-package lookup of `com.stripe.android.R.id.barrier` and the nullable casts. If the real finder searched only direct children, or differed in some other way, a view might resolve differently. `findChildViewById` searches descendants, and I still need to confirm the old helper did the same. The order of checks must not change, because `id` decides which resource name appears in the failure. The same rename reaches MultiTypeListAdapter, FbPageSelectAdapter and SelectPostItemBinding, and in FbPageSelectAdapter `q3.l_2.getColor` also becomes `ContextCompat.getColor`. Any remaining users of `a2_2` elsewhere still need a look before that helper can go.

A test should inflate `item_post` and check that every binding field is non-null and of the expected type. It should also cover a layout missing one child, for example tv_disclaimer, and check that the failure names that resource and no earlier one. The same style of check fits the goal and FB-page rows.